The indexing tests each carry their own way of pulling submitted documents out of a RAMDocumentSubmitter session and reading their repository ids. RemoteIndexingTest and BulkLoadJobsTest each define a private repository-id regex and cast through untyped action lists. RemoteIndexingTest also borrows a small list-building helper from IncrementalHost. These copies can drift apart, and the casts make the tests harder to read. I want one shared way to list a session's submitted documents and read their ids, used the same way by every test. Expected lists should be built with standard Java.

Today RemoteIndexingTest.ids walks pSession.getActionsByType(SubmitDocumentAction.class) as a list of Object. It casts each entry to SubmitDocumentAction and runs its own ID pattern over the content, adding "?" when nothing matches. It then sorts the ids. The expected values in its assertions come from IncrementalHost.list, pulled in by a static import. BulkLoadJobsTest has the same loop, nested over getEndedSessions(), with its own REPOSITORY_ID pattern that is identical to ID. IncrementalHost already has sId, a repository-id pattern. So the same idea is written in at least three places, and the third copy is a bit stricter because it expects an "index:" prefix.

The root problem is duplication plus the untyped API. Every caller needs to cast at least once and keep its own copy of a regex. I want a single helper on IncrementalHost, since both tests already depend on that class. It should take a collection of sessions and an action class and return the matching actions, already typed. RemoteIndexingTest passes List.of(pSession) for its one session. BulkLoadJobsTest passes pSubmitter.getEndedSessions() directly. Both then use IncrementalHost.sId instead of their private patterns, so ID and REPOSITORY_ID go away along with the Pattern import. I could instead keep a per-test helper and only share the regex. That would leave the cast noise in place, and the session-iterating loop is the actual repeated logic, so it belongs in the shared class.

For the expected values, I use List.of in place of the list helper. List.of is plain Java, and List.equals compares elements in order, so it still equals the sorted ArrayList that ids returns. With that, the static import of IncrementalHost.list is no longer needed. Whether list can be dropped from IncrementalHost depends on other callers, which I still need to check.

The edge case I need to think about is the pattern change. sId requires "index:" before "$repositoryId", while the old ID did not. If a submitted document's repository-id meta name lacked that prefix, ids would now yield "?" and the assertions would fail loudly, not pass silently. The documents these tests produce should carry the index-prefixed name, since sId is presumably already used successfully inside IncrementalHost. I'll confirm that by running the tests. An empty session still gives an empty list, and the ordering guarantee still comes from Collections.sort inside ids.

The existing assertions already pin down the behaviour I care about, so no new test is needed. A bulk load yields prod1, prod2 and prod3. A queued incremental update yields only prod2. A remote bulk load through mConfig, followed by a local one, produces the same three ids both in the remote session and in the first ended session of mHost.mSubmitter. BulkLoadJobsTest's submitted map must still be keyed by repository id. If all of these pass unchanged in meaning after the refactor, the shared helper and pattern are extracting exactly what the private copies did.